The gallery adapter's static field is named as if it held the effect the user picked, but it actually holds whatever position the gallery drew most recently. Readers, and the screen-blend code that reads it, are misled. The name should say what the value really is.

Today `EffectGalleryAdapter.getView` assigns `position` to the static `selectedPosition` on every call. The existing doc comment already warns that this is the last position drawn, not necessarily the user's choice. The field is set at the top of `getView`, before any recycled view is returned, so the value follows rendering order rather than selection. `blendScreen` indexes `effectIcons` with this field, and its comment says "shared selection". That wording hides the fact that the texture can differ from what the user tapped.

I'm renaming the field to `lastDrawnPosition` and rewording the `blendScreen` comment to match. I'm leaving behaviour untouched. Switching `blendScreen` over to `effectPosition` changes which texture gets blended, so it deserves its own look rather than riding along with a rename.

Every other reference to the old name across the project still needs checking, since a static field can be read from anywhere. Because nothing behaves differently, the main check is that the project compiles and the blend output is unchanged.